RemunerationActivity reads selected images and videos from the media picker through opaque single-letter accessors on LocalMedia (z(), u(), A()), and it imports SignUtils from a package that no longer matches where that class lives. The goal is that it builds against the picker's readable API and the correct SignUtils location, with unchanged behaviour for picking and the video size check.

Today the picker result handler loops over selected images and takes each path with localMedia.z() when DeviceUtils.useScopedStoragePath() is true and localMedia.u() otherwise. For video it does the same for the first item and rejects anything where media.A() exceeds 104857600 bytes, showing the 100MB toast. These short names read like the scoped-storage path, the plain path and the file size, which is how the other call sites being updated alongside use them: LinkAndAdvDetailService maps them to getAndroidQToPath(), getPath() and getSize(). So I keep every condition, branch and threshold as it is and only swap each call for its named counterpart. I also keep useScopedStoragePath() as the branch here, rather than switching to isAndroidQ() like the service does, so the behaviour stays the same. SignUtils now imports from com.raltetix.news.yuanherb.topicPlus.ui. I still need to check that no other references in this file use the old import or short accessors.

A test should pin down three things. On scoped storage the image and video paths must come from getAndroidQToPath(), and from getPath() otherwise. A video over 104857600 bytes still triggers the toast and returns early, while one exactly at the limit passes.